The add/edit client dialog in the clients screen keeps extra copies of the dialog and of the sg commission field. There are two copies of the dialog and one of the field, each kept only so the click handlers can reach them. The duplicates add noise and make it unclear which object a handler really works on. I want the Save/Update and Cancel handlers to refer directly to the one dialog and the one sg commission field. Behaviour must not change, and this fits the wider tidy-up of redundant temporaries across the project.

Right now the dialog-building code copies `dialog` into `finalDialog` and `tv_sg_commission` into `finalTv_sg_commission` just before it wires `btn_add`. Just before the cancel button it copies `dialog` again into `finalDialog1`. The add handler reads the sg commission text through the copy in both its Save and Update branches. It closes the dialog through `finalDialog` once a save or update completes, since the empty-name checks return earlier. Cancel closes through `finalDialog1`. Each copy points to the same object as the original, so all they do is satisfy the anonymous listeners' capture rule.

Anonymous classes can capture effectively final locals directly. So I can drop all three aliases and use `dialog` and `tv_sg_commission` inside the listeners. This only compiles if neither local is reassigned after its first assignment. The alias pattern hints that one of them may once have been declared and assigned separately, so I need to check their declarations before relying on it. If either is reassigned, the cleaner fix is to assign it once rather than keep an alias. I prefer this to marking the copies `final` and keeping them, because two names for one object is exactly the confusion I want gone.

Nothing else in the file should need to change. The same kind of redundant-temporary cleanup is going into the other panel activities and adapters, but it does not depend on this. A test should confirm four things. Save and Update still read the sg commission value, with an empty field treated as "0". A completed Save or Update closes the dialog. The empty-name case leaves it open. Cancel closes it.